The UI tests for the me tab do not yet cover two things users depend on. The first is that a new follower shows up as a "+1" on my fans. The second is that someone who opens my space is counted under "who saw me", and that the visitors screen reports that count. The daily tasks event is also uncovered: its "to complete" button for the start-live task should open the start-live screen. Without tests for these paths, changes to the me tab, the events list or task routing could break them without anyone noticing.

The personal test class already drives the me tab with helpers such as signUp, mainScreen, next, until, shown and find. One of its existing tests checks the friend_num counter, and mySpaceShowsMyMoodAndAlbum follows it. None of the tests covers the new-fan badge, the "who saw me" entry or the events path into the daily tasks. I am adding two tests to this class and leaving the production code alone.

For the fan and visitor case I sign up as "me" and then sign up a second account. The second account follows me and fetches my user space, which counts as a visit. After that I switch the current user back to me and open the main screen on TAB_ME. The badge in new_foucsed_num loads asynchronously, so I wait until it is shown and reads "+1". The next step is clicking layout_looked_me, and here there is a catch. isRepeatTapOne drops a tap that comes within 500 ms of the previous one, and it measures wall-clock time. Without a real sleep first, the click could be swallowed. On CommonAccessListAct I wait for tv_persons_num to read "1". I then assert that tv_persons_more reads "+1", since the visit is new.

The daily-task test clicks layout_nice_info and lands in NiceActivitiesActivity. Its ListView loads rows asynchronously, so I wait until the adapter holds 3 rows. Then I click the row view that the adapter builds for position 2, which I expect to open CSNewNiceActivitiesAct. The task I want, "开启一次直播（0/1）", is the last one and sits below the fold. If its RecyclerView item is never laid out, a view search will not find it. So on every polling pass I scroll to the last adapter position and check with shown. Once the row is visible, I find the text view through LiveJobs.withText, step up to its parent and click the actionBtn there. The launch may go through a posted message, so I wait for peekNextStartedActivity to be non-null before calling next to check for CSStartLiveAct.

There are risks to watch. The events count of 3 and the task label are tied to the server fixture, so the test will fail if either changes. The adapter returning the row at index 2 in a fresh getView is an assumption too. Its click listener has to be bound inside getView for the click to work. In the same change, GiftTest gains an assertion that the 500-coin cell is shown with its price. Other files change as well, and those probably make the fixtures serve this data.